The game client cannot show recharge options or VIP levels. Asking the server for charge information does nothing, and the server's reply is never read, so the client has no list of charge items, amounts, memos or per-level VIP requirements and privileges. On the HUD, tapping the recharge/VIP entry and tapping "+" both jump straight to the platform's charge page. The client should request and keep this data so that a recharge screen can list items with their amounts and a default selection, and a VIP screen can show each level's cumulative gold and privileges.

In CommandUtils, operate135CMD is an empty method, so nothing asks the server for charge information. The response switch handles cases such as the qi-shu role data but has no branch for 135, so a reply would fall through unread while Content.isOperateSuccess is still set. As a result, ChargeData and VipData never get filled. The screens now being built for recharge and VIP have nothing to display. The VIP screen already calls ChargeData.getDefaultData when VipData.vipDatas is empty, which probably triggers this request.

I will follow the pattern the qi-shu code already uses. operate135CMD calls Game.synReq(135, new Object[]{type}), and a new case 135 in the switch hands the stream to a private reader, the same way readQiShuRole is handled. The reader must consume fields in exactly the server's order, or every later read desyncs. First comes a byte count of charge items. Each item has a short id, a UTF title, a UTF money string like "10|50|100" and a UTF memo, and setMoney splits the money string into amounts. After that comes a byte maxVip, then entries for levels 0 through maxVip inclusive. Each entry has a byte level, an int gold, a byte count and that many UTF power strings, and setDetails builds the display text. Entries are keyed by their own level byte. I still need to check that ChargeData and VipData have these fields and helpers.

Edge cases: I clear the item list before refilling so that a repeat request does not duplicate items. When there are zero items the default is null, and maxPage is still at least 1 so the pager shows "1/1". currPage resets to 1. A test should feed a hand-built stream and check the item order, that the first item becomes the default, the page count for n just above a multiple of onPageNum, that maxVip+1 VIP entries are read with their powers, and that the stream is fully consumed.